The helper runnables around the live player (and the start screen) reach their owner through fields named like this$0 and static methods named like access$4, which say nothing about what they hold or return. Give them descriptive names so the code can be read and maintained.

Today LivePlayerS$1 stores its owning LivePlayerS in a field called this$0. Its run() posts NEXT_SOU through LivePlayerS.access$4(this$0), which presumably returns the player's handler. The class comment even points readers at this$0. None of this is broken, but nothing tells a reader what the field is or what access$4 hands back. I'm renaming the field to player and calling LivePlayerS.getHandler instead, and updating the comment to match. The behaviour stays the same: it still sends an empty NEXT_SOU message.

This only holds if LivePlayerS actually renames access$4 to getHandler. The accessor comment there says renaming a member means changing its accessor too. So every other caller of access$4 also has to move, but not the sibling runnables like LivePlayerS$8, LivePlayer$1 and the StartActivity ones, which do not call LivePlayerS.access$4. Any leftover call will fail to compile, so a clean build is the main check. Beyond that, a test that the timeout runnable still delivers NEXT_SOU to the player's handler would pin this down.